The Java storage helper that resolves cloud-task output paths no longer builds, because the Kotlin media utilities it calls for the output directory and for unique file names are now exposed to Java under a different class name. The gateway is about to rely on this helper to place outputs and their staging files, so it has to compile and behave exactly as before.

TransparentBackgroundStorage has two entry points. resolvePath calls MediaUtilsKt.uniqueFileIn(file, name) and returns the absolute path. The factory resolves MediaUtilsKt.outputDirectory(context) once, then builds a LivePhotoDownloader whose allocator runs every requested name through resolvePath against that directory. Those top-level Kotlin functions are now compiled into a facade class named MediaUtilsKtKt, so both MediaUtilsKt references point at a class that no longer has them. I could add a @JvmName to keep the old facade name. That keeps the break from spreading, but other Java callers probably already use the new name, and two names for the same utilities is worse. So I'll just point the import and both calls at MediaUtilsKtKt and leave the logic alone.

Nothing else here should change: the null check on name, the single directory lookup, and the lambda passed to LivePhotoDownloader all stay as they are. This matters more now because CloudTaskGateway will build its default fileAccess from resolvePath, using its own "output" directory under workDir. readCachedFile will take both the output path and the ".…download.part" staging path from it. A test should check that two resolvePath calls with the same name in one directory give two different paths inside that directory. It should also check that the gateway's staging path sits next to its output path.